The time card presenters name their request parameters after an older API. Almost every argument is called productCode, and the charge order takes productCode and totalPrice (storeId and actualPaid in the interface). Those names do not match what the requests now carry: a token, a card id, a price id and a month count. Callers cannot tell what to pass. The parameter names and their docs should state what each value really is.

Right now TimeCardChargePresenter.createChargeOrder takes productCode, token, priceId and totalPrice. Its interface, TimeCardChargeRequester, declares productCode, storeId, priceId and actualPaid. So the interface and the implementation don't even agree on names. The interface doc calls the int an amount, but the value passed through is really the number of months. fetchMoneyTypes takes a productCode, yet what it forwards to getMoneyTypes is the time card id. I want to rename the parameters to token, cardId, priceId and monthNum, and timeCardId for fetchMoneyTypes. I'll pass them to TimeCardApi in that order and fix the interface doc to match.

The same naming problem runs through the sibling presenters. NewTimeCardPresenter, TimeCardOrderPresenter, LastTimeCardPresenter and TimeCardCountPresenter should get the same treatment, along with their requester interfaces, so the names read the same everywhere. The Java signatures keep their types and arity. The new createChargeOrder order of token first, then cardId, probably means the call sites and the TimeCardApi signature need a look, to make sure each argument lands where the request expects it. A test should check that each value reaches the API in its matching position, with monthNum as the last argument.